The harpy tests only check one path: a harpy carrying a Shade that then lands unharmed with the dropped-by-harpy flag cleared. Several harpy behaviours have no coverage. These are grabbing its own target when no hostile is nearby, resting in shade by day, and its spawn conditions, so a regression in any of them would go unnoticed. Add tests that pin these down. A harpy with no hostile nearby should seize the player and drop it to take ordinary fall damage. Daytime rest should persist across save and load and end at night or when the harpy is hurt. Spawning should require sky light and a non-peaceful difficulty.

The only harpy test now checks that a carried Shade lands, ends up with DROPPED_BY_HARPY false, and has full health. Everything else the harpy does is untested: picking up its target directly, its daytime torpor, and its spawn rules. I'm adding coverage for those in this test class, in the same pass as similar additions for Shade and Shrapin, using the existing Worlds helpers (level, player, spawn, tickUntil).

For the grab, I set the day time to 18000 so it is night and the harpy should be active. I place a player at the origin and a harpy one block east, with no hostile mob around. Within 40 ticks the player's vehicle should be the harpy, and within a further 60 ticks the player should no longer be a passenger. The player must not carry the DROPPED_BY_HARPY flag, because that marker belongs to the Shade path. The player should then reach the ground within 100 ticks with health below maximum, showing that normal fall damage applies. I also assert that the harpy itself is still at full health, so the drop is not being caused by the harpy taking damage.

Torpor needs shade it can find. I build a 3 by 3 stone roof at y 3 spanning x 3 to 5 and z -1 to 1, and leave the default day time. Then I spawn the harpy at the origin. Within 300 ticks it should report isInTorpor, and its squared distance to (3.5, 1, 0.5) should be under 2.25, so it ends up within a block and a half of the shaded spot rather than sleeping wherever it happens to be. Persistence matters because a chunk reload should not wake it. So I save the harpy, check that the "Torpor" boolean is set, load the tag into a fresh harpy and assert that the fresh harpy is in torpor too.

For waking, I hurt the original harpy and use the loaded one as the attacker, which is just a convenient damage source. It should leave torpor at once. Then it should fall back into torpor within 300 ticks, since it is still day. Setting the time to 18000 should wake it within 10 ticks. The short bound is deliberate: waking should follow promptly from nightfall, not from some unrelated timer.

For spawning, I call Harpy.checkSpawnRules directly with MobSpawnType.TRIAL_SPAWNER at night at (0, 1, 0). I use a trial-spawner type probably so that only the harpy's own conditions are tested, though that is worth confirming in the spawn-rule code. The open position should pass. A stone block three above it should make the check fail, which ties spawning to sky light reaching the spot. After clearing the block, switching the difficulty to peaceful should also make it fail.

The imports needed are BlockPos, CompoundTag, RandomSource, Difficulty, MobSpawnType and Blocks. I still need to confirm that isInTorpor and checkSpawnRules are accessible from the test package and that the save tag really uses the "Torpor" key. The tick limits are generous enough that the tests should not be flaky, yet tight enough to catch a harpy that never grabs, never sleeps or never wakes.